In CloudDriveActivity, the helper that initView calls is named as if it only adjusts the app bar's bottom margin. It actually sets up listeners that recompute content height when the app bar offset, app bar height or parent height changes. Rename it so the name says what it does.

initView calls adjustAppBarBottomMargin first. Its comment says it walks up from binding.headLayout to the first enclosing AppBarLayout. From there, changes to the offset, the app bar height and the parent height all recompute the content height. So the method's real job is to register listeners. Reading the name as "fix a margin once" misleads anyone who calls it or changes the layout logic. I'm renaming it to attachContentHeightListeners and leaving the body alone. Expanding the comment instead would leave the misleading name at the call site, which is where readers see it.

The only call site I know of is the one in initView, and it changes together with the declaration. The method is private, so no other class can depend on the name. I'd still search the project for the old name in strings or reflection. Behaviour stays the same, so no new test is needed. The existing layout behaviour around the app bar should simply keep passing.